The typography composition local is referenced under different names across screens, such as TypographyLocals.localTypography, ContentDescriptionKey.localTypography and dn5.a. That makes theme lookups hard to find and easy to get wrong. Each screen should reach typography through one consistently named shared local so theme access reads the same everywhere.

In this file the splash title reads its text style by consuming TypographyLocals.localTypography from the composer and taking titleStyle, then draws the title at 44 sp. Other screens reach the same kind of value through unclear names like dn5.a or ContentDescriptionKey.localTypography. The colours local has the same problem: ah0.a in one place, localColors on AppLocals and ThemeColorLocals in others. The goal is one naming scheme for the theme locals, with TypographyLocals.TYPOGRAPHY for typography and AppLocals.COLORS for colours, so every call site reads alike.

Here the only edit is the key used for consume. The TextStyle and the title-building logic stay exactly as they are, including the bidi wrapping and the font size. Aliasing the old field would leave two names in use, so I rename it and update every consumer in the same pass. Other files still need the same sweep, and anything still using localTypography will fail to compile. That makes a build the main check, along with confirming the splash title still gets titleStyle.